In the REST code that syncs production traceability records (HaccpTracProd) and their components, the loops over components name each HaccpTracProdPrd "prdFt". The component's product is also reached through getPrdFt(), so calls like prdFt.getPrdFt() read as a product asking for itself, and the server product id is held in "idPrdFt". Rename these so the matching of server ids and the photo-upload loop read clearly. Behaviour must not change.

When the server's response to a posted trace is handled, each component JSON object gives an "id" and an "idPrd". The code then walks tracAProd.getComposants() and gives that id to the first local component whose getPrdFt().getIdPrd() equals idPrd and that is not yet in the assigned map. After that it stops with break. A second place loops over each fetched trace's components and their photos, and for photos still pending it builds Photo2upload entries whose tracProdPrd field is that component. In both places the loop variable is a HaccpTracProdPrd, a trace-to-product link, yet it is called prdFt, the same name as the product it points to. The JSON value is idPrdFt, though the key is "idPrd".

I rename the loop variable to composant, which matches getComposants(), and the id to idPrd, which matches the JSON key and getIdPrd(). Renaming the getter or the Photo2upload field would touch other files for a purely cosmetic gain, so I leave them alone. The matching order, the assigned map, the break, the null checks on photos and the fields set on Photo2upload all stay exactly as they are. I only need to make sure each use inside the loop bodies is renamed, and that the new names do not hide another variable in scope. The existing sync tests are enough here. If any exist, they should still show two components of the same product getting server ids in order.